When Home opens with Bluetooth on, it starts the automatic tracker scan. When that scan connects a tracker, Home never hears about it, so its vehicle status stays stale. It should show the tracker's state, such as "Connecting...", as soon as the scan-started tracker service reports it.

Right now, when Bluetooth is enabled and neither TrackerScannerService nor PTTrackerService is running, Home calls startVehicleTrackerService and does nothing more. The scanner then starts PTTrackerService for the first tracker it finds. Home is not bound to that service, so state changes like onDeviceConnecting never reach its vehicle_status view. Home does have a ptConnection and an isPTTrackerServiceBound flag, probably used elsewhere for binding. I can bind right there in the same branch, using PTTrackerService.newIntentForBindingAlone with flags 0 rather than BIND_AUTO_CREATE. That way the bind doesn't create or start the service itself. The connection should simply arrive once the scanner starts the service. Binding only inside that branch avoids a double bind when the services are already running. I still need to check how the existing unbind path treats isPTTrackerServiceBound.

In the test, Robolectric records the bind as a started service. ConnectionActivityTest therefore has to consume that extra entry right after the scan intent and assert it targets PTTrackerService. The test should then keep the home controller. After the scanner starts the tracker, calling onDeviceConnecting on the service must make Home's vehicle_status read "Connecting...".